The private-letter screen has no test for what happens when the user taps a world invitation, meaning a message that invites them to join a world. Sibling screens are getting the same kind of coverage for notice and tag taps. The wanted behaviour is that tapping the invitation bubble leaves the letter screen and opens the detail page of the invited world, loaded with that world's information. Without a test, this navigation path can break silently. Invitations are a main way users find and join worlds.

LetterActivityTest currently covers sending letters. It checks that an empty message shows "请先输入内容" and makes no request. Nothing checks what a received message with flag 2 does. Such a message carries the world id in actionId and probably stands for an invitation. I want a test that taps the invitation row and confirms the activity that starts is WorldDetailActivity, carrying a serializable WorldInfo under the "worldInfo" extra.

To set this up, I seed a worldInfo record with wid "w1" and name "青丘". I then add a letterMsgInfo row straight into the fake server's table, inside a synchronized block on the server. The row comes from a different userid, so it shows on the left side. After that I open the activity, wait for the list to show the invitation text, and click left_layout1 on that row. That is the bubble for incoming messages, so the left/right layout choice matters here. The other new tests in MessageLikeActivityTest and the rest wait on peekNextStartedActivity. Here I wait for activity::isFinishing, because the letter screen probably finishes itself when it navigates. That is worth checking in LetterActivity's adapter.

The assertions cover the target class name and the world name inside the extra. Checking the name, not just the class, proves the app looked up or passed the matching world rather than an empty object. The test needs imports for shadowOf, RecyclerView, WorldInfo and WorldDetailActivity. It also uses the row, shows, waitFor and seed helpers, which are probably in AppTestBase.